Ticket navigation still builds `BulkTicketSaleArgs` with the old `origin` parameter and the `UiOrigin.EventTickets` value. Both have been renamed to `uiOrigin` and `UiOrigin.EVENT_TICKET`, so this code no longer compiles. Update it so the create-listings path keeps reporting the event-tickets origin.

`TicketNavigation` picks an action from `classId`. For 0 it opens the transfer-creation route. For anything else it builds `BulkTicketSaleArgs(origin = UiOrigin.EventTickets, action = action)` and opens `BulkTicketSale`. The args type now takes `uiOrigin`, and the enum constants are upper-case (`EVENT_TICKET`, `MY_TICKETS`). The named argument and the constant both break. The KDoc link `[UiOrigin.EventTickets]` also points at a symbol that no longer exists.

I keep the named-argument form rather than switching to positional, as some other call sites do. Naming the parameter keeps the origin and action clearly apart. The only work is to rename the argument, change the constant, and fix the KDoc reference; the routing by `classId` stays as it is. `EditListingSale`, `SellTicketsForGroup`, `SellTicketsForEvent` and the nav lambdas already have the same rename. Any other `origin =` or camel-case `UiOrigin` uses still need a search. A test should confirm that a non-zero `classId` navigates with `uiOrigin` equal to `EVENT_TICKET` and the create-listings action unchanged.